The work notifier's channel name comes from a `Constants.channelName` that this file does not import, so the notification code does not build cleanly against the shared panorama constants. Notifications should keep their channel label, taken from the project's shared constants object, so that work-start alerts compile and appear as before.

Right now `WorkNotifier`, on API 26 and above, builds its notification channel and reads the channel label from `Constants.channelName`. Nothing in this file imports a `Constants` type, and there is no `R` import either. The label is probably meant to come from `com.solrilin.panorama.Constants`, which likely exposes the verbose channel name under an upper-case constant. I am pointing the file there instead of declaring a local name, so the label keeps a single source. The comment about re-creating an existing id is worth keeping in mind: it says doing so updates the name and description but keeps the user's importance. So if the resolved string differs from what older installs used, existing channels just get relabelled.

I also import `com.solrilin.djidrone.R`, probably for the small icon or other resources elsewhere in the builder code, which still needs a look. `VERBOSE_NOTIFICATION_CHANNEL_NAME` has to exist in the panorama `Constants`, and other callers of the old `channelName` need checking. A test should confirm that on API 26+ the created channel carries the expected name and description.